When two Docker hosts are compared, differences in their docker volumes, images and networks are reported wrongly. If the right-hand list holds its elements in a different order, or holds elements the left side lacks, entries are dropped without any result. Entries that really are missing on the right are not flagged, while matched ones can be flagged as "right missing". These comparisons should be order-independent. A left element should be reported as missing on the right only when no right element is the same object. The same fault appears in several other compare classes and should be fixed consistently.

In each of the three array sections of DockerHostCompare (dockerVolumes, images, networks), the code takes each left element and walks rightList from the last index down to 0. When `CompareUtil.isSameObject` says the current right element is not the same object, the code removes both left and right from their lists, sets `matchFound = false`, and breaks out of the inner loop. So the first non-identical right element it meets ends the search. Two unrelated elements are silently discarded, even though the real counterpart may sit at a lower index. Mutating `leftList` while it is being iterated is also risky in its own right.

The check after the inner loop is inverted as well. It builds a `DockerVolumeCompare`, `DockerImageCompare` or `DockerNetworkCompare` for the left element and adds a "right missing" nested result when `matchFound` is true. That reports the opposite of what happened. Taken together, the two faults give results that depend on list order and are mostly wrong.

The fix that fits the loop's own structure is to treat a non-matching right element as "try the next one". On a mismatch I log a trace message in the same style as the existing "same object found." trace and let the loop carry on. The existing similar-content branch already ends with "not similar: try the next right element", so skipping on identity mismatch matches that intent. After the loop, the report becomes `if (!matchFound)`, so a left element with no counterpart anywhere in rightList is recorded as right-missing. I am not inventing a new matching strategy such as a map keyed by identity, because the surrounding code and the sibling compare classes all use this nested-loop shape. Keeping it identical makes the fix easy to apply across all of them.

Edge cases to keep in mind. An empty rightList should now correctly report every left element as right-missing. This depends on `matchFound` being reset to false for each left element before the inner loop, which I should confirm where it is initialised. Matched right elements are probably removed in the same-object branch so they cannot be matched twice, and the left-only and right-only reporting afterwards likely relies on that; I need to check this rather than assume it. The same correction is needed in DockerContainerCompare, VirtualCenterCompare, LinkServiceCompare, SiteCollectionCompare, UserDataMetaCompare and others that share the pattern.

Tests should pin down four cases. First, two hosts with identical volumes, images and networks listed in different orders produce no array differences. Second, a volume present only on the left yields exactly one "right missing" result for that volume. Third, a matched pair is never reported as missing. Fourth, an element present only on the right is still reported, with no left elements lost along the way.